The injected-field signature for FollowOrderFragment names a field called mFollowOrderPresenter, but the fragment's presenter field is named presenter. The recorded signature and the setter's parameter name should match the real field, so the injection metadata describes what is actually written.

Right now injectPresenter in FollowOrderFragment_MembersInjector carries an InjectedFieldSignature pointing at FollowOrderFragment.mFollowOrderPresenter. Its parameter is also called mFollowOrderPresenter, yet the body assigns to instance.presenter. The annotation string no longer matches the field being set. The comment already says it writes the fragment's public presenter field. So anything that reads this signature to find the field is probably looking for a name that no longer exists.

I'll point the signature string at FollowOrderFragment.presenter and rename the parameter to presenter. The assignment and its behaviour stay the same. The same mismatch appears in the GainSquare and DailyProfit injectors, and WeeklyProfit still has a stale parameter name, so I'm aligning those too. I still need to confirm that FollowOrderFragment really declares a presenter field. A test should check that injection sets that field to the provided FollowOrderPresenter, and that the signature string names it.